The favourites screen breaks when a user leaves it and comes back. After going back from favourites and opening it again from home, adding a link should still work and the list should show the links saved before plus the new one. Favourites must survive across visits in one app session. Tests should also stop hard-coding the app's display name.

Right now ShortActivity builds a fresh Room database named "vpn_favourites" in every onCreate, hands it to DataCreator.with, and closes it in onDestroy. DataCreator is probably a static holder that other code reads through. If so, once the first activity is destroyed, the shared path can still reach a closed database, and the next visit fails or loses data. Closing in onDestroy is also fragile on its own. If two favourites instances ever overlap, destroying one closes the database the other is still using. I'll keep a single static VpnSetDataBase, build it only when it is null, and drop the close in onDestroy. That gives one database for the life of the process, which is how Room is meant to be used. Building and closing per activity would keep the same ordering problems with the static holder.

The test should show the full flow. Open favourites from home and add a link. Press back, then pause, stop and destroy that activity controller. Open favourites from home again, enter "third.example" and add it. The list should then hold 2 items, with "third.example" at position 1, which proves both the earlier link and the new one are in the same store. Separately, the about page test should compare against R.string.app_name instead of a literal, so renaming the app doesn't break it.